The contact-counting and progress-display code in the main activity carries dead weight. It has locals that are computed and never read, a value copied into an extra variable before it is used, and a redundant string conversion around text that is already a string. The aim is to tidy this code so it is easier to read, with no change to behaviour: the same count, the same percentage text and the same progress.

In getWPCount, for each matching contact the c2 query reads CONTACT_ID, DISPLAY_NAME and NUMBER. Only the number is ever used, and even that is first copied into phone_name, which is declared at the top of the method and never read anywhere else. The list only matters for its size. So I drop the contact_id and contact_name reads, drop phone_name, and add contact_number straight to contacts. The cursor is still closed before the add, and the early continue on an empty cursor stays as it is.

Separately, mSeekArcProgress gets String.valueOf(Avg + " %"). The concatenation already yields a String, so the wrapper does nothing and I pass the expression directly. I am deliberately not touching the WPCount / 100 display or the structure of the loop, because this is cleanup only.

A quick check should pin down two things. The count returned for a given set of contacts must stay the same, and the arc label must still read the average followed by " %".